The preset transfer-amount grid still sits on the old overlay panel class, while the other screens, such as the transfer menu and the hint screen, now share one screen base. As a result, its lifecycle methods, command fields and screen-size lookups use names the canvas no longer drives consistently. It should work like the other screens: the canvas enters it, updates and ticks it each frame, and runs its confirm and back soft keys. It should keep showing the current screen behind the dimmed panel, so the grid behaves the same as before.

Today TransferAmountScreen extends OverlayPanel. It builds its layout in init(): it loads the button strip, sizes the 3x3 panel from the frame size plus spacing, centres it on main.display.screenWidth and screenHeight, fills the nine preset amounts, and creates m_szLeftCmd and m_szRightCmd as MenuItem. Every call then makes it main.display.overlay. It also has an empty onEnter(). Its paint draws main.display.background, dims, draws the highlight box and the cells, and hands super.panelX and the two commands to PanelUtils.drawPanel.

The rest of the screens now share a base class with a fixed cycle. onEnter() is the entry point, update() handles input and fires the soft keys through activate(), tick() holds per-frame logic, and paintBackground() lets an overlay draw what sits behind it. The commands live in leftCommand, middleCommand and rightCommand as MenuItem2. Screen size and the current screen come from static fields on GameCanvas. So I rebase the class on that base and map its methods onto it. init() becomes onEnter(), which is what a caller now invokes to show the grid. The old empty onEnter() becomes an empty tick(). The commands move into the inherited fields as MenuItem2 with the same labels and ids 0 and 1. The centring reads GameCanvas.screenWidth and screenHeight. The behind-the-panel draw becomes GameCanvas.currentScreen.paintBackground(graphics). That matches what TransferAmountMenu does in the same situation.

I deliberately do not call super.onEnter() from the new onEnter(). The base version would make this grid the current screen and tell the previous one that it was left. This grid is an overlay drawn on top of whatever screen is current, and its paint relies on that screen still being current so that paintBackground draws the right thing. So onEnter() keeps setting main.display.overlay = this, and building the layout still happens only while buttonImage is null.

The PanelUtils.drawPanel call takes four arguments. super.panelX was being passed where the middle slot goes, which probably means it was a command all along under an unclear name. I pass middleCommand, leftCommand and rightCommand. This grid sets no middle command, so that slot is null, and drawPanel needs checking to confirm it tolerates null there. I also need to find every caller of the old init() and update it to onEnter(). Other uses of main.display in this class, such as the overlay, font and renderer, stay as they are for now.

A test should check several things. The first onEnter() builds the nine amounts from 100 to 10000000 and centres the panel, and a later call does not rebuild it. Each call sets the overlay. The left and right commands carry ids 0 and 1. Painting asks the current screen for its background before the panel. tick() does nothing.